The parameter names in this Java bridge class are misleading. The probe entry takes `frameTag`, `allocator`, `model`, the region entry takes `struts`, `strutsMor`, `jumpXfuResource`, and the init path uses a local `glviewhandle`. None of these says what the values are. Anyone reading or calling these native-facing methods is misled. I want honest, neutral names, with no change in behaviour or signatures.

Right now `runFileDebugger` takes three ints. When `enabled` is false it takes the early-return path. Otherwise it maps the first int through `toMode` to a `ProbeEvents.Mode` and drops `NONE`. It passes the other two straight to `backend.onProbe`. `applicationModifier` calls `infrastructureRe(false)` when disabled. Otherwise it forwards all three ints unchanged to `backend.onRegion`. The current names claim meanings like a frame tag, an allocator, or Struts resources, and nothing in the method bodies supports those meanings. In `runFileDebugger` the first int is plainly a mode index, because it feeds `toMode`. The rest are opaque values the backend interprets. So I'll use `modeIndex`, `first`, `second` and `first`, `second`, `third`. I could guess more specific names from how the backend uses them, but that risks swapping one false story for another. Neutral positional names are the honest choice. The init local `glviewhandle` becomes `handle`.

This is a pure rename. Parameter names don't affect the JVM or JNI method signature, so native callers keep working. The method names themselves stay as they are, since the native side probably binds to them by name. No other files need to change. A test only needs to confirm that arguments still arrive at `onProbe` and `onRegion` in the same order, and that the disabled paths behave the same.